The world map screen has no menu of its own. When the player presses fire without standing next to anything, nothing useful happens. Players need a map menu, in Vietnamese like the rest of the UI, that lets them go home, resume, or refresh the map.

The Strings class holds every Vietnamese label the UI draws: the main menu entries, worldChat, write, helpText. Nothing in it covers a map menu. GameState is gaining a fire action that opens either the menu of what the player stands next to or the map's own menu. The server describes that menu with mapCommands, where bit 1 is exit, 2 is resume and 4 is refresh. So I need three labels, one for each bit.

I'll add them as a String array, mapMenu, in bit order: "Về nhà", "Tải lại", "Làm mới". That fits how the main menu is already kept as an array. GameState can then walk the bits and pick each label by index, with no per-entry fields. Links from LinkData carry their own label, so they don't need strings here. A test should check that each set bit yields the matching label and that a zero mapCommands shows no entries.